The "my collections" tab screen opens with a blank title bar. It should show the page name that the calling screen passes when it opens it, so users can see which screen they are on. The title should match what they tapped.

In My_CollectActivityTab's setup, page_name is found and set to pagename. Nothing assigns pagename before that call, so it still holds its initial empty string and the title shows nothing. The calling screen already puts a ParamsBean into the intent under the "params" key. The new tests read the same extra from started intents, so that is the channel to use. I will read the bean with getSerializableExtra("params") and take getPagename() just before setText. This needs an import of com.hc.app.model.ParamsBean.

Another option is a separate string extra for the title. But callers already send the bean, and a second key would mean changing each launcher. One edge case: if a caller starts this activity without "params", the cast gives null and getPagename throws. The launchers probably all pass it, but that is worth checking. A test should open the screen through the app's own "My" path and check that page_name shows the pagename that was passed.